The generated serializers for our DTOs, SavedPermissionDto among them, return an empty type-parameter serializer array taken from an unclearly named helper, dq2.W. They should return the standard kotlinx.serialization empty array instead. That makes the intent plain and ties these classes to the library, not to an opaque local symbol.

In SavedPermissionDto, the nested serializer's typeParametersSerializers() returns dq2.W. From the name alone I cannot tell what that is. It is probably an empty KSerializer array, since the DTO has no type parameters, but dq2 and W say nothing about that. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Returning it states the intent and drops the dependency on dq2. If nothing else in the file uses dq2, its import can go and PluginHelperInterfacesKt gets imported instead. I should still confirm that dq2.W really is an empty array before assuming the behaviour does not change.

I could inline a fresh new KSerializer[0]. I prefer the shared library constant, because it avoids an allocation on each call. It also matches what the Kotlin plugin itself emits. The same edit belongs in every sibling serializer that returns dq2.W, including ModelRefDto, SessionEnvelope, WorkspaceShellEnvelope and the other session DTOs, so the pattern stays consistent. After that I need to check whether dq2.W has any remaining users. A test should check that typeParametersSerializers() returns an empty array and that round-trip encoding and decoding is unchanged.